The account screens call the same shared composables (the bottom-sheet scaffold, the action-state handler, and the flow-backed text, phone and move-in-date fields), but each screen passes arguments under different, often misleading names. The profile screen, for example, passes its Save label as `cancelButtonText`, and it describes the stored user's values as placeholders. Please bring the update-profile screen onto the one shared set of parameter names and the current `User` field names, so the screens read alike and mistakes like the mislabelled button text stop creeping in. What the user sees should not change.

Today `AccountUpdateProfileScreen` builds its sheet with `AccountBottomSheetScaffold`, using names like `onConfirm`, `confirmEnabled`, `confirmButtonTestTag`, `screenTitle` and `screenTitleTestTag`. The confusing one is `cancelButtonText`, which receives `R.string.save`, the label of the confirm action. `AccountActionState` gets `onSuccessAction`, `errorMessageResId` and `resetErrorStateAction`. The form fields take `placeHolder` and `errorMessageRes`, the phone field takes `onValueChanged`/`valueFlow` plus an explicit `enabled = true`, and `MoveInDateTextField` takes `moveInDate`, `onMoveDateUpdate` and `valueFlow`. The login and sign-up screens call these same composables with yet other names (`onSubmit`/`validForm`, `formAction`/`headingTitleText`, `incomingValue`, `labelId`). The root problem is that there is no single vocabulary, so each caller drifts its own way.

I'm settling on one set of names that fits every caller. For the scaffold: `onActionButtonClick`, `actionButtonEnable`, `buttonTestTag`, `ctaText`, `title`, `screenTestTag`, `onCancel`, `snackbarHostState`. For the action-state handler: `state`, `onSuccess`, `defaultMessageRes`, `resetShowError`. For the fields: `initialValue`, `onValueChanged`, `valueFlow`, `errorFlow`. The phone, password and move-in-date fields get their own domain names: `onPhoneChanged`/`phoneFlow`/`phoneErrorFlow`, `onPasswordChanged`/`passwordFlow`, and `date`/`onMoveInDateChanged`/`moveInDateFlow`. I could have kept one screen's existing names and made the others copy them, but none of them is clean. The profile screen's own `cancelButtonText` holding the Save label is the clearest example of why. Renaming the save text to `ctaText` fixes that mislabelling without changing what the button shows. The test tags `save_btn` and `profile_page_title` keep their values, because UI tests look them up.

The rename from `placeHolder` to `initialValue` changes how I describe the fields, not only what they are called. The stored user's given name, family name and email, and the user card's phone, are shown as the starting value until the form's flow gives its own value and error. They are not a faded hint. I'll rewrite the comment above the first-name field to say that, and change "hints" to "values" in the comment above phone and move-in date. That comment still says those two values stay empty while the user-card flow is null, which still holds, since `userCard?.phone` and `userCard?.moveInDateOrNull()` are null then. I should check how the shared field treats a null `initialValue` that is later followed by a flow emission, so the card arriving late doesn't overwrite something the user has already typed.

Two arguments disappear from this screen. The email field loses `autoCorrect = false` and the phone field loses `enabled = true`. Dropping `enabled = true` probably leaves the field enabled by default, but I want to confirm the default in the shared widget. `autoCorrect` matters more: if the unified field signature no longer accepts it, I need to check whether it now turns autocorrect off for email input by itself, perhaps based on `KeyboardType.Email`. Otherwise the email field gains autocorrect. The email field's `enabled = form.isEmailEditable` gating is unchanged, and so is the preview that sets it false.

Other callers have to move along with this. The login and sign-up screens need their scaffold and `AccountActionState` calls, and their field calls, moved to the same names, and `AccountScreen`'s view-model parameters get renamed too. `User` now uses `zid` and `fullName` in place of `UUID` and `name`, so the preview here builds its user with those, and every other place that constructs or reads `User` needs a look. Any remaining caller of the old names will fail to compile, which helps me find them.

For tests, the existing UI tests that find `save_btn` and `profile_page_title` should pass unchanged. That proves the tags survived. I also want a test where the profile screen, given a stored user, shows the given name, family name and email in the fields before the form emits anything. It should check that the Save button's enabled state follows `updateProfileEnabled`, and that a failed update shows the `update_profile_failure_message` snackbar and then calls `resetErrorState`.